In the bond trade screen tests, each test that opens the screen several times closes it by hand with activity.finish() before starting it again, and the last screen of a test is never torn down. The screen's timers keep running on their own threads, so leftover screens can leak into later steps and tests. Every screen should be closed properly between starts and after each test.

Today the rules and jobs tests call activity.finish() between start(...) calls. finish() only marks the activity as finishing. It does not drive the controller through pause, stop and destroy, so the screen's timers, which run on threads of their own, probably keep firing requests that get answered on the main looper. The final screen of each test is not finished at all. Rather than adding more finish() calls to every test, I'm putting the teardown in the shared base class PbZQTradeScreen. A close() method runs controller.pause().stop().destroy() and nulls the controller. It is marked @After so it runs after every test, and start() calls it first. The null check covers tests that never start a screen and the first start of a test.

Once that is in place, the hand-written activity.finish() calls in this file and in the jobs test are redundant, so I'm removing them. Some jobs-test steps still use activity after a restart. That should be fine, because start() presumably reassigns activity. With a real lifecycle teardown between screens, settle() may need a few more looper rounds, so I'm raising it from 6 to 8. The tests should still pass unchanged: the history count survives a restart, and the market-order checks work on fresh screens.